Bitmap helpers are spread across three near-identically named utility classes, BitmapUtil2, BitmapUtils2 and BitmapUtils. Callers mix them, sometimes importing all three in one file. Image helpers should be reached through BitmapUtils alone, so callers stop guessing which class holds what and duplication does not grow.

This activity imports BitmapUtil2 only to call getImageBounds on the saved photo path. It reads width from index 0 and height from index 1. Elsewhere in the project the same helpers are split across BitmapUtil2, BitmapUtils2 and BitmapUtils, and several files import two or three of them side by side. I am folding the helpers into BitmapUtils and pointing every caller there. That seems better than keeping thin forwarding classes, which would leave the confusing names in place. Here it means swapping the import and the one call. The call keeps the same arguments and the same returned array layout, so mediaWidth and mediaHeight are read exactly as before.

Other callers change in the same pass, including the sticker renderer and the edit, album and video activities. Once none remain, the old classes can probably be deleted, but that needs a project-wide search first. The existing edge case stays: mediaName comes from the "currentTime" extra, so a missing extra makes the path end in "null". A test should check that getImageBounds in BitmapUtils still returns width then height for a known file, and it should cover how that missing-file path behaves.